Every secondary screen with a top bar wires up its title and back button by hand, with the same block of code copied into each activity. This is noisy and invites drift. The back-bar behaviour should live in one shared place, so each screen only states its title and gets a localized "back" button that closes it.

In RegulationRegistrationActivity's onCreate, after inflating account_details_layout, I set actionTitle1 to the "tabRegulation" string. I look up topActionButton1, label it with the localized "back" string, and attach an anonymous View.OnClickListener that calls finish(). The same few lines appear almost word for word in PersonalDetailsActivity, SocialSettingsActivity, PositionsActivity, SettingsActivity, BankingHistoryActivity and DepositFundsActivity. Some of those keep the title and button in fields so they can re-set text after a language change. I want one helper in UtilityFunctions that takes the activity and the title string and does the find, set text and finish-on-click work.

A static helper fits better than a base class here. These screens extend Activity or BaseLoadingDialogActivity, so one superclass would not cover them all. In this file the call replaces the block directly, and the View and Button imports go. TextView stays because the body still uses it. Where the bar is refreshed on language change, calling the helper again re-attaches the listener, which does no harm. A test should check that the title and back text are localized and that tapping back finishes the activity.